The in-app APK update flow passes bare integers to the framework: 134217728 and 64 as package-info flags, 1 as the install session mode, and 0x8000000 and 33554432 as PendingIntent flags. A reader has to rely on comments, or look the numbers up, to know what each one means, and a wrong digit would go unnoticed. These values should read as the platform's own named constants so the code explains itself and is easy to review. Behaviour must stay exactly the same on every API level.

In the update path, the code reads the downloaded archive's package info, and also the installed app's, with a flag chosen by `sdk >= 28`. That flag is 134217728 on newer releases and 64 on older ones. It then opens a `PackageInstaller.SessionParams` with mode 1 and commits the session with a broadcast `PendingIntent` whose flags are 0x8000000, with 33554432 OR-ed in when `sdkVersion >= 31`. Each of these is a framework constant written out by value. The comments around them say what the numbers stand for, which shows how little the literals say by themselves.

I want to swap each literal for its name: `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`, `PackageInstaller.SessionParams.MODE_FULL_INSTALL`, and `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_MUTABLE`. In the flags expression I also want `Build.VERSION_CODES.S` instead of 31, because it sits right beside `FLAG_MUTABLE`, which that release introduced. The other bare version checks (`sdk >= 28`, and `sdkVersion >= 31` around `l0.g_2.l(params)`) could take the same treatment. I'm keeping this change to the flag arguments and that one expression, so it stays easy to check as a pure renaming.

These are compile-time constants that get inlined, so referring to `GET_SIGNING_CERTIFICATES` or `FLAG_MUTABLE` does nothing new at runtime on older devices. The existing version checks still decide which value is used. I still need to confirm a few things. The compile SDK must be at least 31 so every name resolves. `Build` and `PendingIntent` need to be imported in this file. `GET_SIGNATURES` is deprecated, so I may need to suppress or accept that warning. Some comments, such as the one saying session mode 1 is `MODE_FULL_INSTALL` and the one that names 33554432 as `FLAG_MUTABLE`, repeat what the code now says. I may trim them, but keep the explanations of why each flag is chosen.

Since every value stays numerically the same, a test should pin down exactly that. The package-info calls should receive the same flag per API branch. The session mode should be full install. The commit `PendingIntent` should carry update-current alone below S and update-current plus mutable from S on.